The cheque tests each plant the user's accounts in the account store by hand, and each one builds them differently, before they walk into cheque screens. A user's app has no such step: its account list fills when the key tab is visited. I want the tests to get their accounts the way the app does, so the seeds match what the bank returns and the same setup is not copied across tests.

Today the setup in PichakTransferTest builds an Account from Gson JSON and saves it through AccountStore. CertificateTest and ChequeSheetsTest each build their own Account with setAccountNo and setType and save that. These hand-made accounts can differ from what the bank's screens produce, and the same code is repeated. Bank already has shared steps such as tap and pichakMenu, so the account step belongs there too. It should tap the key tab, UiResourceIds.kilid, and then wait until AccountStore's accounts() is not empty. I want to wait on the store itself rather than on some view, because the store is what the later cheque screens read.

One edge case matters: if the bank returns no accounts, idleUntil will just wait and never pass, so the seed has to hold at least one account. The tests then call this step before pichakMenu. They also lose their Account, Gson and AccountStore imports. PichakTransferTest should still find its inquired cheque once this runs.